A contact EC load from the cardholder's account (transaction type 288) currently gets stuck. It skips cardholder verification, but then nothing more happens, so the transaction never goes online and never finishes. It should skip verification without asking for a PIN, go on online, and end with a result. A host reply that carries no response code should decline it.

In the contact PBOC flow, the cardholder-verification step checks whether mCurrTran's type is 288. If it is, it posts handler message 8 and returns. The comment there admits that message 8 does nothing, so the load stalls right after card confirmation. The fix is to post message 12, the risk management step, so the flow goes on to the online request. I don't want to bolt a special case onto message 8, because the next step already exists.

Once the flow reaches online processing, a host reply with no response code leaves aRspCode null. The debug logging calls aRspCode.length, so it must guard against null. Otherwise the very case we want to decline would crash before EmvOnlineTrans runs. The test should confirm card info and wait for onAARequestOnlineProcess. It should assert that onRequestInputPIN never fired. Then it should send a reply whose fields are all null and expect result 516.